Across our Robolectric tests, the same two steps are written out again and again by hand. One is picking a drawer menu item on MainActivity and getting the fragment it shows. The other is checking which activity a host started. The copies differ from each other. Some read the started intent before it exists, and others press the menu a different way. We want both steps done one consistent way in the shared test support, so tests stay short and reliable.

Right now StudyTest has a private openMenu that calls performIdentifierAction on the NavigationView menu, then idles. StoreTest and CourseListTest instead call onNavigationItemSelected with findItem, then execute pending transactions or idle and look up R.id.content. For started activities, about half a dozen tests call shadowOf(host).getNextStartedActivity() and compare the component class name right away. If the start happens asynchronously, that call gives null and the test fails with a NullPointerException instead of a clear message. I'll put a menu helper in TestSupport that goes through onNavigationItemSelected, since that is the tap path StoreTest and CourseListTest already use. It then calls executePendingTransactions and returns the fragment in R.id.content as a generic type, so callers can skip the cast. I'll also add a started helper. It awaits peekNextStartedActivity being non-null, then consumes the intent with getNextStartedActivity, asserts it is not null, compares the class name, and returns the intent so callers can check extras.

Then I'll move the callers over. That means StudyTest, StoreTest, CourseListTest, BaseActivityTest, CourseDetail4Test, QuizTest and PaymentTest. Each drops its unused NavigationView, shadowOf or Intent imports where nothing else needs them. StoreTest's args branch can switch to commitNow and return the fragment directly. One edge case is that started consumes the intent, so a test that expects two launches still sees them in order. Another is that await should give a clear failure when nothing is ever started, instead of a null dereference. The migrated tests should keep asserting the same classes and extras as before.